In the dispatch plan list, rows show fields that no longer apply. A checked-in plan still displays a pick number, and a plan keeps its driver line after being closed. Each row should show only what fits the plan's current status, so users aren't misled.

The existing test checks what a row says, such as "已签到" and "司机：王五", and whether the QR button is visible. It never checks what a row should hide. The likely cause is that the item binding sets text and visibility for some statuses but doesn't reset the other fields. A row that is rebound, either after "任务关闭" refreshes the list or when a recycled view is reused, then keeps its earlier visibility. I want the binder to set every optional view's visibility explicitly for each status, rather than hiding views ad hoc in the close callback.

The test should pin down two things. For JH2001 once checked in, tvPickNo is not shown. After the close is confirmed and the status reads "任务关闭", tvDriver is not shown. I'll use isShown rather than comparing to GONE, so a hidden parent also counts. Other screens probably need the same kind of hidden-state checks. The car manager's delete confirmation dialog, for example, should be dismissed after deleting.